The recorder service has to force-cast every shared detection value it reads from the repository: the detected-signal flag, the current dB value, the alarm level and the detected frequency. These casts and null-tolerant comparisons clutter the alarm logic. If a value is ever missing or of the wrong type, the code fails at runtime, or silently treats the value as false. The shared state should carry proper non-null types so the service can read and compare the values directly. Alarm triggering, debouncing and the stored alarm contents must behave exactly as they do now.

Right now the service treats the repository's values as loosely typed. It checks `repository.signalDetected.value == true`, and it reads `repository.alarmLevel.value as Int`, `repository.dBValue.value as Int` and `repository.frequencyOfDetectedSignal.value as Int` wherever it compares or stores them. The holders are probably nullable or untyped observables. Every reader therefore has to assert the type again, and a null value would throw at the cast. The exception is the `== true` check, which quietly turns null into false. Other places already pass these values along uncast, for example `frequency = repository.frequencyOfDetectedSignal.value` and `alarmLevel = repository.alarmLevel.value`. That only compiles because those Alarm fields are nullable.

The real fix belongs in the repository. I'll give each holder a concrete non-null type: a Boolean for the signal flag and Ints for dB, alarm level and frequency index. That is done in the other files. Once it's in place, the casts here are redundant and the `== true` becomes a plain boolean test. The service can simply drop them. I don't want to keep the casts and add null checks in the service. That would spread defensive code across the debounce paths and still leave the types lying about what the values hold.

The comparison logic has to stay exactly as it is. `triggerIfNoiseIsBelowAlarmLevel`-style code branches on `dB < alarmLevel` and `dB >= alarmLevel`. The above-level variant uses `>` and `<=`. After the 5 s debounce, the check `dBValue > alarmLevel` cancels the sound timer, so a dB exactly equal to the level still keeps the timer running, as the comment says. None of these operators change. Only the casts go. The frequency alarm is still armed only when a signal is detected and no frequency alarm timer is running.

There are edge cases to watch. With non-null holders, the repository needs sensible initial values. The signal flag presumably starts false, which matches the old null-as-false behaviour. `frequencyOfDetectedSignal` is used as an index into `getFrequencySet()` when the ultrasound alarm description is built. Its default must therefore be a valid index, or that alarm must never be inserted before a real frequency is set. That still needs a look in the repository. Operator precedence is also worth a check. In the alarm description, `... + repository.dBValue.value as Int` cast only the dB value. Dropping the cast leaves the string concatenation identical. The Alarm fields that take these values (`frequency`, `dBValue`, `alarmLevel`) should accept the non-null Ints without change.

While I'm in the file, I'll make two small tidy-ups. In `insertSoundAlarm` the declaration and assignment of `alarm` get merged into one `val`. The two notification builders each have a throwaway `time` local, and the timestamp passed to `DateFormat.getDateTimeInstance().format` gets inlined. Neither changes behaviour. Any other readers of these repository values, such as view models or fragments observing them, probably also cast or null-check and need the same treatment. I'll go through them as part of the type change.

A test should pin down the threshold behaviour at the boundary. A dB below, equal to and above the alarm level must drive `soundAlarmState` to the same values in both trigger modes. After the debounce, an equal dB must not cancel the sound timer. The inserted alarms should also carry the same title, description text, dB value, frequency and alarm level as before. For a freshly created repository, reading the signal flag should give false and nothing should throw.